The license agent drops some failures. Errors with no known status mapping are never reported. A retry that throws leaves the request flow stalled instead of moving on. Clearing the stored user state can race with other code using that store. All three should work.

In the error path, resultStatus comes from an if/else expression, and the else branch is mapErrorToStatus(e). Any branch can yield null, and then the resultStatus != null guard skips reportError entirely. I'll add a fallback with the elvis operator: when the expression is null, the error goes through the status callback's DrmErrorReporter.toErrorType(e). The cast assumes statusCallback always implements that interface, and I still need to confirm that. In the retry branch, return@handled runs after the try/catch, so a throwing sendRequest is only logged and startRunnable never launches. Moving the return inside the try means a failed retry falls through to launch { startRunnable.run() }.

flushState locks mslClient but mutates client.userStore. Other code that touches the store probably locks the store itself, so these locks never exclude each other. Locking userStore directly fixes that, but I need to check every other synchronized block on it. Tests should cover three things: an unmapped error still gets reported, a throwing retry still starts the runnable, and a successful retry returns without starting it.